When the camera viewer is opened straight from a link and the app is not already running, it has no camera data yet. It then tries to page through a list that was never loaded, so the tapped camera, its position and its picture are missing or wrong. Opening the viewer from a link should behave just like tapping a camera inside the app. The server cameras should be loaded first when needed, and only then should the pages appear. Shared links are a common way in, so they must work on a cold start.

Today onCreate sets up the pager (offscreen limit, zoom-out transformer) and then, in the same method, fetches the current ControlCamerasList from the CamerasLiveModel view model and builds the pages from the intent. That works when the app has already loaded its cameras. An ACTION_VIEW intent can start the process cold, though, and then ControlCamerasAllData still reports that a reload is needed, so the list the viewer reads is empty or stale. The cause is ordering: the pages are built before any data exists.

I'll move the page-building part into its own method. In onCreate I'll branch: when the intent action is ACTION_VIEW and ControlCamerasAllData.isNeedReload() is true, I register with the default EventBus and start loading through a DataHelperImpl with loadServerCamerasDataIfNeeded. A subscriber on the main thread for EventLoadedServerCameras unregisters and then shows the cameras. In every other case I show the cameras at once, as before. I considered blocking or polling for the data, but the app already announces the finished load through EventBus, so listening for that event is the natural fit. DataHelperImpl gets null as its third argument. Whether that is fine for this call probably needs a check inside DataHelperImpl.

Edge cases: the activity can be destroyed before the event arrives, so onDestroy has to unregister if it is still registered, or the bus would keep the activity alive. If the load never posts the event, the pager stays empty. I should confirm that failures post something too. FragmentCamera also reads camera data as it is created, and its background load now starts from onActivityCreated instead of onCreateView. A Robolectric test should open the viewer through a link intent on a cold start and assert that the right camera's name, position and picture appear once loading finishes. It should also check that ordinary taps from the list still show the tapped camera and that swiping moves to the next one.